Every call that opens the plugin's preferences file under Config.BUNDLE_NAME passes a bare 0 as the mode: in the notification classes, Util, the tests and the host example. A reader has to know that 0 means private mode. All these calls should state the mode by its named Android constant, so the intent is obvious and every site reads the same way. Behaviour must not change.

The host example prints the stored notification set twice, once after register and unregister and once after the intent service runs. Both times it opens the preferences with getSharedPreferences(Config.BUNDLE_NAME, 0). The library code does the same in UnityLocalNotification, UnityLocalNotificationIntentService and Util, and the tests do it too. The literal is legal but says nothing. Because these calls all read and write the same file, a mismatch in how they look invites someone to wonder whether they really share one mode.

I am replacing each literal with Context.MODE_PRIVATE, which is the mode 0 already selects, so storage and lookup stay the same. I am not adding a shared helper or a new constant in Config. The Android constant is the standard name, and a wrapper would hide the mode rather than show it. The intent service needs an import of android.content.Context. I still need to check the imports in the example, the test class and UnityLocalNotification. The existing tests that compare stored() and onDisk() results should keep passing unchanged, and that is the check that nothing moved.